Two problems show up in the attendee list. When a "load more" request fails or returns nothing usable, the page counter still moves forward, so the next scroll skips a page of attendees. In search, quick typing can make an older, slower response overwrite the results for what is currently in the search box, or show "no users" for a query the user has already changed. Pagination should never skip pages, and search results should always match the current text.

Today `loadMoreAttendees` increments `currentPage` before the request goes out and computes `offSet` from it. If the call fails or throws while parsing, the counter has already moved. The next attempt then asks for the page after the one that never arrived, and those attendees never appear. I want to compute the next page into a local `nextPage`, derive `offSet` from that, and only assign `currentPage = nextPage` inside the success branch, right after the list is refreshed. The page-to-offset comment stays true, because the formula is unchanged. In the same spot I am switching the refresh to `mMainRecyclerView.getAdapter().notifyDataSetChanged()`. That probably assumes the recycler's adapter is the one backed by `appUserList`, and I still need to check that.

Search has a different cause. Each keystroke can enqueue a call, and callbacks run in the order the responses arrive. An older reply can therefore repaint `mSearchRecyclerView` or show `linear_no_user_word_query` for text the user has already replaced. Cancelling earlier calls would mean keeping references to them. A cheaper check is to compare the `searchText` captured for the request against `mEditSearchAttendees`'s current text at the top of both `onResponse` and `onFailure`, and drop the result if they differ. Text that is edited and then restored to the same value still gets accepted, which is fine because the results are for the same query.

Tests should cover three things. A failed page load followed by a retry must request the same offset. A success must advance `currentPage` by exactly one. A delayed response for stale text must leave the search views untouched.